The included no-data layout's binding is now typed as LabelBinding, and LayoutNoDataBindingImpl extends it. DialogWithdrawBinding still declares its included `itemBinding` as NoDataBinding, in both the constructor and the field. That keeps it out of step with the generated implementation and the other bindings. It should use the included layout's actual binding type so everything compiles and assigns consistently.

DialogWithdrawBinding takes an `itemBinding` of type NoDataBinding in its constructor and stores it in a public final field of the same type. The included layout's implementation, LayoutNoDataBindingImpl, now extends LabelBinding. That class keeps a ConstraintLayout `container`, a `labelText`, and a plain `label` field. So any subclass that casts the included binding to the declared type, or passes it to this base, would probably not compile or would fail the cast. The other bindings that hold this include have already switched to LabelBinding: the bases CollapsingToolbarBindingBase, DialogAccountStatementTpDetailBinding and PagerRecyclerBinding, and SportsListBinding, which is a subclass of SportsListBindingBase.

The fix is to change the parameter type and the field type to LabelBinding and leave the rest alone. The one reserved observable local field stays as it is, and so does the order of the constructor arguments. I still need to check the subclass of this base: its cast on `itemBinding`, and any `onChange` handler typed as NoDataBinding. Callers that reach into `itemBinding` may rely on NoDataBinding-specific members, so they need a look too. A test should inflate the dialog, set the label through `itemBinding`, and confirm the text appears in `labelText`.